The screen transition still calls GraphicsUtil's clipped image-strip helper by its old name, while GraphicsUtil's clipped helpers and the shared game-state fields elsewhere are getting clearer, consistent names. The transition should use the current helper name so the project builds, and its interlaced row-shift effect should look the same.

In ScreenTransition the effect draws the image one row at a time. Each 1-pixel strip goes at y=i with source offset -i, and even rows are pushed right by offset while odd rows go left. This happens in two places, the second one after drawRectOrFill clears the screen. Both places call GraphicsUtil.drawRegionClipped. Elsewhere the same rename pass gives drawTextBox, countWrappedLines and sceneId clearer names, so this call name has to follow or the file stops compiling.

I will switch both call sites to drawImageClipped and keep every argument as it is. I prefer that to keeping the old name as a thin wrapper, because two names for one routine is the inconsistency this pass removes. The edge case is the argument order. It is probably unchanged by the rename, but I still need to check it against the helper's signature. A build should then show no leftover references to the old name anywhere. A quick visual check should confirm that even and odd rows still shift in opposite directions and that the strips line up vertically.